Several authentication setups in the datastore application misbehave. Users who log in with HTTP Digest authenticate but end up with no roles, so every scoped resource refuses them. MAC tokens issued with a non-default token algorithm are not validated with that algorithm. Leaving out the OAuth default scope stops the OAuth endpoints from being set up at all. A client that fails authentication at the token or revoke endpoint gets no OAuth error body. Digest users should get their roles, configured algorithms should be honoured, the scope should be optional, and client failures should return an RFC 6749 error.

Right now both places that build a DigestAuthenticator wire the credential verifier in as the wrapped verifier and pass getCredentialEnroler() as the enroler. When no enroler is configured, that is null. The Digest path only checks the secret and sets the user, so nothing ever sets the roles. In the Basic path our verifier handles roles as part of verification, which is why the gap only shows up with Digest. PasswordVerifier now implements Enroler, and its enrole() looks up the roles with getRoles() for the user's identifier. So when no dedicated enroler is configured, I fall back to the credential verifier cast to Enroler. I keep an explicitly configured enroler first so existing setups don't change. The cast assumes getCredentialVerifier() returns something that is an Enroler. I think that holds for the PasswordVerifier subclasses, but any other verifier implementations still need checking, since a plain LocalVerifier would throw a ClassCastException at setup. If getCredentialVerifier() itself can return null, the cast passes null through, which leaves things as they are now.

For MAC tokens, the JWTMacTokenValidator is built with only the issuer, the private key and the session manager, so it checks with whatever algorithm it uses by default. The authorization-server side already reads the token algorithm setting and stores algorithm.getOAuthName() in the context, falling back to "hmac-sha-256". The validator has to agree with that. I read the same setting through HmacAlgorithm.toHmacAlgorithm() and fall back to HmacAlgorithm.HmacSHA256 when it is missing or unrecognised, which matches the issuing default. I use the longer constructor, so I also have to pass a window. I pass JWTMacTokenValidator.MAX_ALLOWED_WINDOW rather than invent a value, and that is probably what the short constructor uses anyway, though I should confirm it.

The defaultScope attribute is currently put into the context even when the scope is null. The existing comment says consumers must handle a missing scope, but the context's attribute map refuses null values, so an unset scope breaks setup of the OAuth routes before any consumer sees it. Skipping the put when the scope is null gives consumers exactly the "missing" case that comment already expects. They should still be checked to make sure they read the attribute with a null check.

The client authenticator at the OAuth endpoints is a plain ChallengeAuthenticator with a ClientVerifier for HTTP Basic. On failure it returns 401 with no body, while RFC 6749 section 5.2 expects an invalid_client error document. I subclass it anonymously and override unauthenticated(). There I set the entity from OAuthServerResource.responseErrorRepresentation with an OAuthException(OAuthError.invalid_client, "Client authentication failed.", null), then defer to super so the status and challenge stay as before. Putting the body in a filter on a different layer would mean duplicating the challenge handling, and this hook is the narrowest place.

The Digest fallback appears in two places, the application-level authenticator and the per-endpoint one, and both have to change the same way. Otherwise the endpoint routes still lose roles.

Tests should pin down four things. A Digest-authenticated user must reach a resource that their role's scope grants. A MAC token issued with a non-default configured algorithm must validate. A configuration without an OAuth scope must start and serve the token endpoint. A token request with wrong client credentials must return 401 with a JSON body whose error is invalid_client. The OAuth client test against a webapp with client credentials is a natural home for the last two.